Opening the detail screen for an owner whose stored record has no archive flag (islock_scheme) or no real-name flag (is_real) can break the screen instead of treating the owner as not archived and not verified. Also, archiving or unarchiving an owner shows no "请稍候" progress indicator while the request runs. Missing flags should count as false, and the wait should be visible.

The fragment reads shopUser.getBoolean("islock_scheme") to choose the button label and shopUser.getBoolean("is_real") to decide whether to show the real-name section. getBoolean returns a boxed Boolean, so when the key is absent it yields null and the negation or if-test fails on unboxing. The toggle handler already uses getBooleanValue, which returns false for a missing key. I switch both reads to getBooleanValue so a record without the flag shows "归档业主" and keeps the real-name section hidden. I am not adding explicit null checks. The primitive accessor already gives the default I want, and it matches the toggle code.

In the archive handler, the hud is built with its label, background and details text but is never shown before the PUT to "Shop_user". I call hud.show() before the flag is flipped and the request is sent. The callbacks probably dismiss it, and I still need to check that both success and failure do. A test should remove islock_scheme from an owner record, open that owner, and assert that btn_lockscheme reads "归档业主".